Many test classes switch the backend into its chunked mode, where it answers without a length and in two pieces. Each one does it by setting the flag on BackendServer, running some steps and resetting the flag in a finally block. FilesTest carries its own private helper for this, and other tests copy the try/finally by hand. The result is a lot of repeated boilerplate, and every copy is one more place to forget the reset. The wanted outcome is one shared way for all tests to run steps in chunked mode, so the flag is always restored.

Right now FilesTest has a private static helper, chunked(AppDriver.Steps), that sets BackendServer.chunked to true, runs the steps and clears the flag in a finally block. Its send() method and several of its tests call it. One test in the same class, changedSettingsAreStoredAndShownNextTime, skips the helper and repeats the try/finally inline. TribesTest, PostsTest, NotificationsTest, AccountTest, SmsTest, ContactsTest and ShareAppTest each write the same pattern by hand, and most carry the same comment about answers without a length.

The helper only touches BackendServer and AppDriver.Steps, and nothing about it depends on FilesTest. The natural home is AppDriver, which already defines Steps and has similar wrappers such as alertOffline. I'll add a public static chunked(Steps) there with the same body. Every test then calls AppDriver.chunked(() -> { ... }). Moving the FilesTest helper up, instead of leaving it in place and copying it into each other class, keeps a single copy of the reset logic. Making it static means it can be called without an AppDriver instance, and several call sites use it that way. Once every chunked block goes through the helper, the BackendServer import goes away in FilesTest and the other tests.

The one real catch is that lambdas cannot assign to outer locals or return values. PostsTest assigned the form to post inside the try, and SmsTest returned waitForForm's result from inside the try. In both, the lambda will only wait for the form, and the caller takes app.current() afterward. That should be the same form, since nothing navigates between the wait and the read. It is probably fine, but I want to check that no background thread can change the current form in that gap. Assertions inside the lambda still propagate, because AssertionError is unchecked, and the finally block still resets the flag when they fail.

No new behaviour needs testing. The existing tests keep exercising chunked responses, and they should pass unchanged. What matters is that each block still runs with the flag set and that the flag is cleared afterward, even on failure. Otherwise later tests would quietly run chunked.